The scan progress dialog's setup code uses bare numbers where the framework defines named values. One is a repeat count of -1 that needs a comment to explain it. The other is a layout orientation of 1. A reader has to look these up to know what they mean. The dialog should read clearly and behave exactly as it does now.

In the dialog setup, the magnifier's ValueAnimator gets setRepeatCount(-1), and a comment notes that -1 repeats forever. The list's LinearLayoutManager gets the orientation literal 1. ValueAnimator.INFINITE is the framework name for -1, and LinearLayoutManager.VERTICAL is the name for 1. Using those names makes the comment unnecessary, so I drop it. The values stay the same, so the magnifier still loops without end and the list still lays out vertically. The 1200L duration, the interpolator and the reverse-layout false flag stay as they are.

The same clean-up goes in elsewhere: Thread.MAX_PRIORITY replaces a literal 10, and SQLiteDatabase flag constants replace a combined integer. I could instead add more comments next to the literals, but those can drift out of date, while the constants cannot. There is no edge case, because each constant equals the old literal. A test only needs to confirm that the animator's repeat count is still infinite and the list orientation is still vertical.